On the goods list screen, the filter section gets set up again every time the related response comes back, and handlers pile up. After a few refreshes, choosing a distributor or a start or end date runs the update logic several times over. Separately, a successful response that carries no result crashes the screen during paging. The filter controls should react exactly once per user action however often the screen reloads, and an empty successful response should not crash.

The list callback checks that the code is "000" and then computes total with CalculateUtils.calculatePages(it.result!!.total, 10). The lines right after it already treat it.result as nullable, so the force unwrap is the one place that assumes a result is present, and a null there throws. I'm making the page-count update conditional on a non-null result. When it is null, total simply keeps its previous value rather than being reset, and the data list stays empty, as the existing null check already handles. The size of 10 and the comment tying it to pageSize in onRefresh stay as they are.

The larger problem is in the block that fills in the filter views from body. Each time it runs it calls receiveEvent for "tag_storage_inbound_create" again and adds another positive-button listener to startDatePicker and endDatePicker. Nothing removes the earlier ones, so one distributor pick or date confirmation fires every handler registered so far, and each one writes distributorDataList, tvFxsName, body.distriCode and the date text again. I could move the registrations into initView so they run only once. But the handlers close over the current body, and moving them would mean reworking how body is reached. It is simpler to keep the registrations where they are and make each run replace the last. receiveEvent probably returns a coroutine Job, so I'll keep that in a distributorEventJob field and cancel it before subscribing again. For the pickers I'll call clearOnPositiveButtonClickListeners before adding the new listener. The click listeners that show the pickers already replace themselves, so they need no change.

A test should run this setup several times, then send one event or confirm one date, and check that the handler runs exactly once. It should also send a "000" response with a null result and check that nothing crashes.